Several call sites still cast the results of HttpClientFactory's client methods to HttpClient, and the result of execute() to HttpResponse2. These casts are redundant noise and keep an otherwise unused import around. Clean them up so the code reads plainly without changing behaviour.

In this service's constructor, the client is built by wrapping new HttpClientFactory(context).createClient("https") in an explicit (HttpClient) cast before calling newBuilder(). The same pattern shows up in HttpClientManager (create), StrategySink (getClient), DiagnosisActivity (create), and the two Thanos adapters, where execute() is cast to HttpResponse2. The casts only make sense if those methods return a wider type. If the factory and call methods return the concrete types now, the casts are redundant. I still need to confirm that for each method: createClient, create, getClient, and the execute path.

Here the fix is to remove the cast and chain newBuilder() directly. The builder configuration, including sslSocketFactory, stays as it is. With the cast gone, the net.jalvovia.client.HttpClient import has no remaining use in this file, so it goes too. A build is the main check: if any return type is still wider than the cast, compilation fails. Nothing at runtime should change.